Tapping the clear icon at the end of an EditText set up with setupClearButtonWithAction often does not clear the field, or clears it when the tap misses the icon. The hit test should match where the icon is drawn, wherever the field sits on screen. The welcome email field, for example, has this icon.

Right now the touch listener compares event.rawX, a screen coordinate, with right minus compoundDrawablePadding. But right is the view's edge in its parent's coordinates, and compoundDrawablePadding is only the gap between text and icon, not the icon's width. So the test only works when the parent starts at the screen's left edge. Even then the hit zone is just a sliver at the very end, not the drawable's bounds. I want the view's own coordinates instead. Comparing event.x with width minus totalPaddingRight covers the icon, its padding and the view's right padding, and it is correct wherever the view lies on screen.

The test tap helper only taps the centre, so it needs an optional x offset from the view's left. A login test should then tap the middle of the right compound drawable on the email field. It should check that the text becomes empty, and the field should still take other touches as normal.